On short screens, the video cover and preview surface in the publish/choose-video screen are not shrunk. The 0.8 scale-down is tied to an app startup time value rather than the screen's height. Small-screen devices should get the reduced sizes and top margin so the preview fits, regardless of how the app started.

Right now layoutSurfaceView picks a size for the cover and the surface from the video's aspect ratio: portrait 198x350dp, square 265x265dp, landscape 360x202dp. It also sets a topMargin, which is 100dp in one branch. It then multiplies width, height and margin by 0.8 when BloodEyeApplication.startupTime is under 1000. Startup time has nothing to do with how much room the layout has, so the shrink fires almost at random. The value that belongs there is the screen height in pixels. I'll test BloodEyeApplication.screenHeight against the same 1000 threshold and update the doc comment to match.

I keep the 0.8 factor and the truncation to int as they are. I also keep the NaN case, where width and height are both 0 and both views get size 0. I still need to check that screenHeight is filled in before this method runs. If it is still 0, every device would take the shrunk path. A test should pin down that heights just under 1000 px scale and heights of 1000 or more do not.